The filter section views, such as ActivitySectionView, cannot be created by dependency injection because their constructors are not injectable. Their click wiring also points at generic listener methods that no longer match the section-specific listener interfaces. The views should be injectable and call the correct per-section callbacks.

Right now ActivitySectionView takes an ActivityListAdapter through a plain constructor, so the injector has no way to build it. Its selectionLabelClickListener and headerClickListener map to actionsListener::onSelectionLabelClick and actionsListener::onHeaderClick. The ActivitySectionActionListener interface is now specific to activities. It declares onActivityHeaderSelected, clearActivityFilter, onActivityCategorySelected and onAllActivityCategorySelected, so the old references no longer resolve. I'll mark the constructor with @Inject. That needs the javax.inject import, and it lets the adapter be supplied rather than built by hand. I'll also point the label click at clearActivityFilter and the header click at onActivityHeaderSelected.

The Location, Instructor and Classes section views need the same treatment against their own listeners. Note that Location's label maps to clearLocationHeader. ClassesSectionView also has to follow the ClassesFilterCategory field renames. I'm keeping the getter-based method references rather than capturing them eagerly, because actionsListener is probably set after construction. A test should confirm that tapping the selection label clears the activity filter and that tapping the header calls onActivityHeaderSelected. It should also confirm the view resolves from the graph.